Protocols created by quitting a presentation have no tests. Nothing checks that the protocol editor shows the protocol, keeps a new name, and handles its notes. I want such tests without duplicating the presentation-playing setup that already lives in PresentationViewerJobsTest.

PresentationViewerJobsTest already knows how to get to a real played presentation. playPresentation logs in via LoginWalkTest, builds a presentation in the editor, opens it from the overview and keeps the NavigationDrawerActivity in main and the id in presentationId. playPresentationAgain reopens it using both. All of these are private instance members, so a new protocol test class in another package, ProtocolJournalJobsTest in app.journal, cannot reach them. The easiest fix is to make them public static, so the new test can call PresentationViewerJobsTest.playPresentation() and use PresentationViewerJobsTest.main as the context for its ProtocolEditorActivity intent. Copying the setup into the new class would mean two copies that drift apart.

The catch with static state is that main and presentationId now outlive a single test. That is probably fine because each test reassigns main and the @Before resets the realm, but presentationId is only valid after playPresentation runs. Making the methods static does not break any of the existing instance tests that call them.